The mock data manager has fallen out of step with the data-layer interface and the models it builds, so builds that use it no longer compile. The interface now returns read-only lists rather than mutable ones and takes option maps whose values may be of any type, including null. Category names its fields differently, and a message's read flag is now set as a property. The mock should match these contracts again, with its fixture data unchanged, so screens can still be developed and checked offline against the same data as before.

MockDataManager implements IDataManager with canned data wrapped by observableMocker. Today several of its overrides return Observable<RespEntity<MutableList<...>>>: getAgentUserList, getCustomerMainOrderList, getQuoteListByOrderId and getQuoteInfoList. getAgentUserList, getAgentMainOrderList and updateUserInfo take their option maps as Map<String, Any>. The real DataManager and RetrofitService are moving to List<...> in their return types, and IDataManager now declares getQuoteInfoList(id: Long) returning Observable<RespEntity<List<QuoteInfo>>>. The mock's signatures no longer match the interface, so it fails to compile until it follows.

For the return types I change only the declared type to List<...>. The bodies can keep building their data with mutableListOf, because a MutableList is a List and observableMocker should infer the narrower type from the declared return type. That keeps every fixture the same, which matters because the KDoc on these methods describes exact properties of the data. The agent user list has ten entries that all share id 1. Quote ids 2, 3 and 4 each appear twice with different flags. The QuoteInfo prices carry two decimals. In getAgentMainOrderList two groups share a title. I don't want to disturb any of that.

For the option maps I change Map<String, Any> to Map<String, *>, matching DataManager. That lets callers pass maps with nullable values without copying them. In DataManager, putAll into a MutableMap<String, Any?> still accepts a star-projected map. The mock ignores options entirely, so only the signature moves. updateUserInfo gets the same treatment, and I assume its interface declaration changes the same way. That still needs checking against IDataManager.

Two compile errors come from model changes rather than the interface. The first is the Category fixture for 101 "公司代账", which uses the named arguments banner and chooseChildren. Category now calls these introduce and children, so I rename the arguments and keep the same five image URLs and the same chooseGroup1 and chooseGroup2. I should check that the screens which read the category banner and child groups use the new names too. The second is in the system and broadcast message mocks, which call setReadStatus(false). Message probably now exposes readStatus as a property, so I assign this.readStatus = false instead. The rest of the apply blocks stay as they are.

Other code also has to follow the List change. Presenters or views that mutated the lists returned by the data manager can no longer do so. ICustomerMainOrderView.setQuoteList moves to MutableList<Quote>, so whoever feeds it probably has to copy, for example with toMutableList. Other callers of getCategoryList, getOrderList, getCommentList and the message lists need the same review. The remaining MockDataManager overrides for those methods should match the interface too. Their hunks aren't part of this file's edits, so I'll compile to confirm they already line up.

On tests, the main check is that the module compiles with MockDataManager as an IDataManager. Beyond that, a test should pin down that each mock still emits the same data. getAgentUserList should give ten users with id 1. getQuoteListByOrderId should give the duplicated ids. getQuoteInfoList should give the 2 x 2 combinations. The 101 category should keep its five introduce URLs and two children. Both mock messages should come back with readStatus false. A test that calls getAgentUserList with a map containing a null value would fix the widened parameter type in place.